Several places in the codebase assign a value to a local variable only to return it or pass it on one line later, and some lambdas declare parameters they never use. This is noise that hides intent and draws linter warnings. The code should be tidied without any change in behaviour.

In onCreateViewHolder of StylableAreaItemsAdapter, a VH variable named holder is declared up front. It is assigned only after the list branch has already returned through onCreateListViewHolder, and then it is returned straight away. The variable adds nothing, so I will return the cast StylableGridItemHolder directly. The unchecked cast to VH stays exactly as it is, as do the inflation of ListitemGenericGridBinding and the viewType check against STYLABLEAREA_VIEWTYPE_LIST. This is purely a readability cleanup.

The same pattern shows up in the Kotlin code, and I am fixing it there too. That means inlining the variables in getTitle, titleArg, isCurrentChat, the thumbnail builder and the message return in AppsChatsRepository, and dropping the unused lambda parameter b from the click listeners. None of this changes null handling, though isCurrentChat now reads currentChat after Pair.create, and the intent-extras putString now builds its key before calling Utils.toJSON. The !! in the repository still throws inside the same try block. No new tests are needed. The existing adapter and view-holder tests should still pass, with grid and list view types producing the same holder classes.